Incremental reloads of the HTTP provider cache leave stale data behind. A row whose profile ID changes is still found under its old profile ID and not under the new one. An API key added to a row that had none is never indexed, and a cleared key still resolves. A header removed from the submit configuration keeps being sent. Auth parse failures also vanish without any trace. After an incremental reload, the cache should match the table, just as a full reload does, because routing and outgoing requests depend on it.

When a row that is already cached is reloaded, the update branch reuses the existing DTO and overwrites its fields through setters. Only the API key indexes get any re-keying, and that happens in updateApiKeyMappingsIfNeeded. httpInfoDTOByProfileID is never touched for an existing entry. If hiProfileID changes, the DTO stays under the old key and getInfoDTOUsingProfileID for the new ID returns nothing. I plan to move the entry right next to the API key update, before setProfileID runs, so that dto.getProfileID() still holds the old value. I will use the two-argument remove(oldProfileID, dto) so that I only drop the mapping if it still points at this DTO. A plain remove could evict a different row that has since claimed the old profile ID.

The API key helper only acts when both the stored key and the incoming key are non-null. A key appearing on a row, or disappearing from it, is silently skipped. It also wraps the comparison in a catch-all, so a null stored secret throws on equals and the indexes are left as they were. I am not going to add more null checks inside that structure. I will compare with Objects.equals on both key and secret and drop the try/catch. If either value differs, I remove the old entries from apiKeyToOrgProviderHttpMap and apikeyToDTOMap whenever the stored key is non-null, and I add new entries whenever the incoming key is non-null. The composite key is built by plain string concatenation both times, so a null secret produces the same "key;null" string on put and on remove, and the pair stays consistent. The comment already warns that this call must run before the setters, and that ordering stays.

For headers, the parser only creates the map when it is null. On a reload it reuses the existing map and just puts entries into it, so a header dropped from the JSON keeps going out. The fix is to start a fresh HashMap on every parse. I expect anything derived from auth that ends up in that map is also rebuilt from the current config, but that is worth a look. The empty catch around the username and password parsing hides malformed auth setups, so I will log the error there.

The singleton also needs attention. createSMSRouteRepository is synchronized but assigns unconditionally, so two threads that both see a null instance can each construct a repository. I will make instance volatile and check for null inside the synchronized method. The SMPP and mask repositories have the same singleton field, and the SMPP one has the same profile-ID gap, so those should change in the same spirit.

Edge cases: a row that has a key but a null secret, where the old code threw and swallowed the exception, and a row whose key stays the same while the secret changes. The second case must still re-key the composite map.

The test should seed rows for each scenario and then run an incremental reload. In one, a row changes profile ID and drops a header, and it should resolve only under the new profile ID and carry just the remaining header. In another, a row gains a key, and both the key and key;secret lookups should return it. In the last, a row loses its key, and both lookups should return null.